OfferDetailPresenterFactory has no way to receive its dependencies: the providers for form validation, deep-link intents, analytics and the session listener are fields that nothing sets. The factory should be constructed with all four providers so the presenters it builds can reach them.

Right now the factory holds four Provider fields: validationProvider, deepLinkIntentFactoryProvider, analyticsProvider and appEventsListenerProvider. Nothing in the parts I'm touching assigns them. The doc comment on the construction method says only the presenter is built there, and that analytics and the listener stay unset unless get() or the caller injects them. So get() probably reads these providers, and if they are never filled it would fail with a null. The factory is a Dagger-style Factory, so the usual fix is a constructor that takes every provider and stores it. Adding setters or letting each caller wire the fields would leave half-built instances possible. I'm passing all four, in the same order the fields are declared.

I'm leaving the fields non-final so nothing else about them changes. Any place that builds this factory today, such as a module or a static create helper, still needs a look to pass the providers. A test should build the factory with stub providers and check that get() produces a presenter whose analytics and listener come from those stubs.